In NearBoatFragment, onActivityResult compares the result code against a bare -1 and relies on a comment to explain that this means success. The check should state its intent directly, as the platform's success code, so readers and future edits don't misread or break it.

Right now onActivityResult calls super, then only acts when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK, that other codes are ignored, and that a FROMMAP result does nothing. Inside the branch, a when on requestCode handles FROMMAP as a no-op and SEARCH with its own handling. The behaviour is fine. The problem is that the magic number leans on the comment for its meaning and can drift from it.

I'll compare against Activity.RESULT_OK, which is the same value, and import android.app.Activity, since the file doesn't import it yet. I'll trim the comment so it keeps only the part that code can't say: other result codes are ignored and FROMMAP does nothing. I considered a local constant, but it would only duplicate the framework one. Behaviour doesn't change, so a test only needs to confirm that RESULT_OK with SEARCH still runs that path and that RESULT_CANCELED is ignored.